StsUtils and the vlayout LayoutHelper have moved out of their old packages, so this file's imports point at locations that no longer hold them and the build breaks. The file needs to compile against the new homes without any change in behaviour.

Today this file imports LayoutHelper from com.mivaro.mobile.lsy.base.widget.vlayout and StsUtils from com.mivaro.mobile.lsy.pos_sales.common.utils. Both classes are being moved: StsUtils to com.mivaro.mobile.pscassistant.order.utils and LayoutHelper to com.mivaro.mobile.components.vlayout. Many other files repoint the same StsUtils import, and some repoint VirtualLayoutManager to components.vlayout. So the stale references are the problem. The fix is to update the two import lines. I'm not adding shims or aliases in the old packages, because every caller is being updated together.

The other vlayout imports, DelegateAdapter and layout.LinearLayoutHelper, stay under lsy.base.widget.vlayout. I still need to check that they compile against the relocated LayoutHelper type, since LinearLayoutHelper is probably a subclass of it. The banner slider imports are not affected. A clean build of every module that uses these classes is the real test, and any remaining reference to the old paths would show up there.